The two download confirmation dialogs in the document-sign detail screen, one for signed files and one for attached documents, are built with the same setup code copied twice. Each inflates the same confirm popup, applies the same dialog theme with no title bar, sets its own title, and relabels the confirm button as "Download". Because of the copying, any change to how these dialogs look has to be made in two places, and the copies can drift apart. The construction should live in one place, with each dialog supplying only its title and its own Close and Download actions. Behaviour should stay exactly the same.

Today `showDownloadSignFilesDialog` and `showDownloadAttachedDocumentsDialog` each do the same sequence of steps. They inflate `R.layout.popup_setting_sign_confirm`, create a `Dialog` with `R.style.MyDialogTheme`, and call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. They set the `tile` text view to a title string and set the `tv_confirm` label to `documentsign_download`. The two methods differ only in the title resource (`documentsign_download_sign_files` or `documentsign_download_attached_documents`) and in which listener classes they attach: $68/$69/$70 for signed files and $71/$72/$73 for attached documents.

I'll pull the shared part into a private helper that takes the title resource id and returns a dialog that is fully built but not yet shown. The confirm label is the same for both dialogs and only the title resource differs, so both belong inside the helper. The click and key listeners are not the same, so they stay in each caller. I could also pass the listeners into the helper, but the two close listeners and the two confirm listeners are separate classes taking `(this, dialog)`. They need the dialog instance, which only exists once the helper returns. Building the dialog first and wiring it afterwards is the simplest order.

Once the helper returns, the callers no longer hold the inflated view. They can look up `tv_close` and `tv_confirm` with `dialog.findViewById`. That works because `setContentView(view)` has already been called, so the dialog's window holds those views. `findViewById` returns a plain `View`, and that is enough for `setOnClickListener`, so no cast is needed in the callers. One thing to keep: `requestWindowFeature` must still run before `setContentView`, or the framework throws. The helper keeps that order.

The local `dialog` used to be declared `final` because of the anonymous-style listener construction. The listeners are separate classes and receive the dialog through their constructor, so dropping `final` changes nothing. The key listeners ($70, $73) still get only `this`, as before, and `dialog.show()` stays in each caller after all listeners are attached. No other code needs to change. The resources and listener classes stay as they are, and the helper is private.

For a test, I'd open each dialog from the activity and check the following. The title text matches the right string resource. The confirm button reads the "Download" string. Tapping Close runs the close behaviour, and tapping Download runs the behaviour specific to that dialog. The back key behaves as before. It's also worth asserting that the dialog has no title bar and uses the expected theme, so that a later edit to the shared helper that breaks both dialogs at once is caught.